ImageActionPair calls its fields deleter and picker, but they hold the share callback and the save action. Readers of the gallery and viewer code are misled about which action runs. The fields, the constructor parameters and the doc comment should be named for what they actually do.

Right now ImageActionPair keeps an ImagePickerCallback in a field called deleter and an ImageSaveAction in a field called picker. The doc says ImageItemActionRunner picks one by classId. In ImagePickerCallback, case 0 shares an image, so "deleter" is simply wrong. The callers in Panels pass actions.deleter and actions.picker into ImageGrid and ThumbnailStripContent, and they read as though a delete is being wired in. I'll rename the fields to onShare and onSave, and name the constructor parameters the same so the assignments are obvious.

This is a pure rename and the behaviour stays the same. Every reader has to be updated along with it. That means Panels.imageGallery, the viewer code, and ImageItemActionRunner, where I'll also rename classId to kind and $$this$renderContent to $actions. A compile check is the main test. A small test could also assert that kind 0 invokes onShare and any other kind invokes onSave.